The school library screen keeps a static reference to itself that never goes away. Other screens that use it can crash or act on a finished screen after it closes. Reloading the first page also leaves the old items on screen until the new ones arrive. Both should behave correctly.

Right now `SchoolLibraryActivity.instance` is assigned in onCreate and never cleared. After the screen finishes, it still points at a dead activity, and that activity leaks. ExampleDetailActivity calls `SchoolLibraryActivity.instance.finish()` without a check. That call runs against a stale object, and before any library screen exists it would throw. I'll override onDestroy to null the field, but only when `instance == this`. If a newer instance has already been created, destroying the older one must not wipe the reference to the live one. ExampleDetailActivity then needs a null guard before calling finish, because the field can now be null.

In getExample, page 1 clears `mList`, but the adapter isn't told. The list view holds the same backing list, so it can show stale rows or get out of sync until the network reply triggers a refresh. I'll call `myAdapter.notifyDataSetChanged()` right after the clear. Later pages still append without clearing. A test should check three things: the field is null after destroy, it is kept when a newer instance exists, and the detail screen's finish path works when no library screen is open.